The WorkoutFrequencyHandlerFactory in the training triggers package is written against types whose meaning is unclear: it implements `b.a.c_2`, takes its dependencies as `javax.a.a_2`, and uses `com.google.common.a.d` for the sink. Nobody reading or wiring the factory can tell what contract it satisfies or what it expects to be handed. It should be expressed in terms of the standard dependency-injection factory and provider types and Guava's event bus. That way it reads clearly and lines up with the other trigger handler factories. Its behaviour should stay the same.

Right now the factory implements `c_2<WorkoutFrequencyHandler>` and holds four `a_2<...>` fields: `eventBusProvider` for `RouteRegistry`, `sinkProvider` for `com.google.common.a.d`, and providers for `TrainingStorage` and `Logger`. The constructor assigns them, and the static `create` forwards to it. The class comment says each handler registers itself for its route in its constructor, so every `get()` adds a registration. The unclear type names are the whole problem, because they hide the contract. This is the Dagger factory pattern, so I'll implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments, and type the sink as `com.google.common.eventbus.EventBus`.

I'll change only the types. Field and parameter names stay as they are, including `eventBusProvider`, even though it holds the `RouteRegistry` rather than the event bus. Renaming would widen the change and break symmetry with the sibling factories: `HandlerFactory`, `SpeedTargetHandlerFactory`, `SpeedCheckPrepHandlerFactory` and `StepRateResultHandlerFactory`. Those get the same treatment in the same pass so the package stays consistent. The parameter order of the constructor and `create` also stays the same, so positional call sites still line up.

What still needs a look is the `get()` body. It probably calls `.get()` on each provider, which `Provider` also offers, but I need to confirm nothing else is called on the old type. Every caller that builds this factory, probably a generated component or module, must now pass `Provider` and `EventBus`-typed instances, and anything still importing the old names will stop compiling. A test should build the factory through `create` with stub providers. It should check that `get()` hands each new handler the values the providers return at call time, so it is clear that wiring, not behaviour, is all that moved.